The user details screen no longer builds. The shared helpers it relies on have been consolidated under new names: elapsed-time formatting now lives in `TimeUtils`, the avatar URL helper has a new entry point, and the `DbDao` user and friend methods were renamed. This screen still calls the old names.

It needs to compile against the current APIs and behave exactly as before:
- the "last seen" text for offline users,
- avatar loading,
- caching friend and non-friend profiles,
- saving a remark,
- deleting a friend's conversation.

Other screens, such as group creation and voice calls, are being moved to the same names.

Today the screen formats an offline user's state with `ElapsedTimeFormatter.format`. It passes the current time in seconds minus `logout_timestamp`, and does this both when the profile loads and again in a later refresh path near the end of the class. Avatars go through `AvatarUrlHelper.getUrl` in three places: the fetched profile, the cached user fallback, and the result of the remark update. The database work goes through `DbDao` under these names:
- `updateFriend` for friends,
- `saveUser` for non-friends,
- `getUser` for the offline fallback,
- `deleteConversation` with the `"friend${uid}"` key,
- `updateUser`, `getFriend` and `saveFriend` when a remark is saved.

None of those names exist any more, so the file fails to compile.

The fix is to rename each call site and leave the logic alone. The sibling screens show the mapping:
- `TimeUtils.formatElapsed` replaces the old formatter.
- `AvatarUrlHelper.buildUrl` replaces `getUrl`.

For `DbDao`, the new names are:
- `updateAllUser` replaces both `updateFriend` and `updateUser`.
- `getFriendInfo` replaces `getUser`.
- `getUserFriend` replaces `getFriend`.
- `updateUserFriend` replaces `saveFriend`.
- `deleteRecentChat` replaces `deleteConversation`.
- The non-friend cache write goes through `queryUserFromAllTable`.

I could add thin wrappers that keep the old names alive. That would only postpone the migration and leave two vocabularies in the codebase, when the other activities are already switching over.

A few of these mappings need a closer look before I trust them. `queryUserFromAllTable` reads like a lookup, but here it takes the uid, avatar, nickname and the rest, exactly where `saveUser` used to write the non-friend row. I need to confirm it really persists the row and takes its parameters in the same order. The name itself is unclear.

`updateAllUser` is used with two different argument lists: the full profile for a friend, and only uid plus name for a remark change. It is probably overloaded, and I should check that the short form updates the remark and not the nickname.

I also need to confirm that `getFriendInfo` returns something with an `avatar` field, since the fallback reads `user.avatar` after a null check. Likewise `updateUserFriend` should accept the same table object that `getUserFriend` returns, whose `mixName` and `bean.remark` are mutated before saving.

Behaviourally, nothing else should move:
- The elapsed value is still computed in seconds, with `System.currentTimeMillis() / 1000` minus the logout timestamp.
- The `uid!!` assertions stay exactly where they are.
- The deletion order described in the comment stays as it is: friend row, then conversation, then event, then any open chat.
- The event posted after a remark change is not touched.

One inline comment still mentions `saveUser` and `updateFriend` by their old names. It probably deserves a later wording pass, but it has no effect on behaviour.

Outside this file, the same renames are landing in `CreateGroupChatActivity`, `VoiceCallActivity` and a new chat screen. Each of those needs its own check that every old reference is gone. The project-wide build is the real gate here.

For tests, the key thing to pin down is equivalence.
- `TimeUtils.formatElapsed(600)` should render the same "last seen" text the old formatter produced for 600 seconds, and the same for a few other boundary values.
- A friend profile load should leave one friend row with the expected remark and nickname.
- A non-friend load should leave a cached user row readable through `getFriendInfo`.
- Saving a remark should update both the user row and the friend table's `mixName` to `"$name ${nickname}"`.
- Deleting a friend should remove the friend row and the recent-chat entry keyed `"friend${uid}"`.